The prize fragment copies the incoming score into a local before it shows the prize, and only uses that copy later in the delayed navigation back to the slot game. I'd like the score read directly from the navigation arguments at the point of use. That keeps the flow simpler to follow.

Today FragmentPrize picks a random prize, Random.nextInt(100) plus MIN_PRIZE_VALUE. Early on it stores args.scoreValue in a local scoreValue. It shows the prize text, then posts a delayed runnable. After TIME_UNTIL_NAVIGATE, if the view is still attached, the runnable navigates to the slot game with scoreValue + prize and args.name. The local exists only to be captured by that lambda, and it sits in the middle of the text-setup code where it reads like part of the display logic.

I'll drop the local and compute args.scoreValue + prize inside the navigation call, next to args.name, so both arguments come from the same place. The value passed doesn't change, because args is built from the fragment's arguments. The lambda still captures prize, and the isAttachedToWindow guard stays as it is. Nothing else in the file refers to scoreValue, so no other edits are needed. A test should confirm that the slot-game destination receives the original score plus the displayed prize.